The trade dialog, like the other custom views, gives its buttons bare numeric ids such as 3250 to 3253. The same kind of literal id is scattered across many classes, with no single place to see which numbers are taken or what each one means. Collisions are easy to introduce and click handling is hard to follow. Give every button id one shared, named definition instead.

TradeView builds its controls with literal ids. The left and right arrows are 3250 and 3251, cancel is 3252, and the OK button is 3253. OK gets 3253 in both branches, whether _isBuy picks the buy or the sell label. Whatever listener handles these clicks probably switches on the same numbers. Other views do the same thing: SelectHeros uses 3010 to 3012, HeroStat 3020 to 3026, OptionView 3280 to 3283, and QuestListView 3340 plus an index. Nothing ties these ranges together, so a duplicate can slip in unnoticed. I'm routing everything through a central ButtonID holder so each view and its handler refer to the same symbol.

For this file I'm adding TRADE_LEFT, TRADE_RIGHT, TRADE_CANCEL and TRADE_OK. They have to keep the existing values (3250–3253), or any handler still comparing against raw numbers breaks. Both _isBuy branches must keep sharing TRADE_OK, because that is what the current code does. The listener that consumes these ids probably needs switching to the constants too; I'll check. I'm leaving the text sizes and alpha untouched. A quick test should create the view in buy mode and in sell mode and assert that findViewById on each constant returns the expected button, with OK resolving in both modes.